The settings screen still calls the view model's old getter methods (getDevices, getMenuItems, getResults) and the adapter's setListener, which no longer match how those classes expose their state. The screen needs to use the current property-style API so it compiles and behaves as before.

In onActivityCreated, SettingsFragment observes the devices list, the menu items and the status results by calling getDevices(), getMenuItems() and getResults() on viewModel. When it builds the SettingsAdapter, it registers itself through setListener. The view model and the adapter are moving to Kotlin properties, so these call sites need to read devices, menuItems and results directly and assign listener. Each property should keep the same LiveData as before. The observers and viewLifecycleOwner stay the same, so the observation behaviour should not change.

The injectors for this fragment, EditProfileFragment and SettingsAdvancedFragment now write into a field named viewModelFactory instead of viewModel. That probably means viewModel in this fragment becomes a value obtained from that factory. I still need to confirm how that field is declared before I assume viewModel has the right type. The other fragments are dropping the Companion qualifier in the same sweep, so this is one consistent move to idiomatic Kotlin access. A test should check that the device, menu and status observers still fire and that clicks on adapter items still reach the fragment.